When an AgentOrderBean is passed through a Parcel, between activities or fragments or after process restore, its page type and its lately-month-order-number flag are lost and come back as defaults. The receiving screen then shows the wrong page mode or the wrong order count. Both values should survive a parcel round trip.

Right now writeToParcel writes five values: three before deviceList that I am not touching, with phone among them, then deviceList as a string list, then orderSum as an int. The Parcel constructor reads them back in the same order. The bean also has pageType and isLatelyMonthOrderNum fields, but neither method touches them. After unparcelling they sit at their defaults, 0 and false, so any screen that branches on them behaves wrongly. The comment on the constructor already warns that the two methods must stay in lockstep.

I'll append pageType as an int and the boolean as a byte holding 1 or 0. I'll read them back as an int and as a byte compared with 0, both after orderSum, so the positions match. A byte is the usual way to store a boolean here, since writeBoolean needs a newer API level. I'll change the comment's count from five to seven. A round-trip test should write a bean with a nonzero pageType and the flag set to true, rebuild it from the parcel, and check that all seven fields match. A null deviceList should also be covered, so the later reads stay aligned.